Video study screens opened in the Robolectric tests stay alive once a test ends. Their study timers go on ticking and can leak into later tests, so tests slow down or interfere with one another. Every screen a test opens should be paused and destroyed when the test finishes, so each test begins clean.

Right now tests such as BannerSeriesTest and VideoCourseStudyTest build their screens with Robolectric.buildActivity(...).setup() and keep only the activity or controller locally. Nothing ever takes those screens through pause, stop and destroy. So whatever study timers the activities start in their lifecycle probably keep running after the test returns, and they may fire while later tests are idling the looper. Calling destroy by hand in each test would be easy to forget and messy when an assertion fails partway through. A better fit is to give the shared Trainee helper a way to start a screen "as the program does" that also records its controller in a static list. A matching cleanup then pauses, stops and destroys every recorded controller and clears the list.

Each test class that opens such screens needs an @After method that calls the cleanup, and must build its screens through the new starter rather than Robolectric directly. The list is static, so it has to be cleared every time or controllers will pile up across tests. One edge case: a test can leave a screen already finishing, as in the face-check flow. Driving pause, stop and destroy on that controller probably still works, but this needs a check. A test should show that a later test no longer sees timer callbacks from an earlier screen.